The search on the ads tab has no end-to-end coverage, and suggestions do not work reliably in practice. Typing a word should, after a short pause, offer the categories of the ads that contain it. A very short word should offer no categories. Picking a suggestion should search that word within the chosen category. Pressing search should list the matching ads, show an empty state when nothing matches, and refuse a text that is too long. These flows (jobs 11 and 13) are central to browsing, so they need to be checked through the real screen and backend.

Today BrowseTest covers browsing and the category picker, but nothing exercises the search box in the ads tab's bar. Suggestions are tested only at the use-case level: the use-case test posts the term to experimental_get_results.json and checks that "apartamento" yields the "Apartamentos" category and that short terms ask the backend nothing. That check never shows that the screen displays suggestions. SearchSuggestionsViewModel launches its search collector in the Dispatchers.IO context its factory passes in, and then assigns suggestions.value from there. LiveData's setValue probably asserts it is on the main thread, so the suggestions likely never reach the UI. Switching those three branches to postValue, and noting in the factory comment that the results are posted to the main thread, should fix the root cause.

I want the check at the screen level, because a use-case test passes even with this thread bug in place. So I'm adding two tests to BrowseTest. I'm also dropping the happy-path test from the use-case test, since the screen test now covers it. The error-branch test stays, along with the BackendService it uses, and the imports it no longer needs go.

For job 11, I type into txt_search and fire IME_ACTION_SEARCH, as the keyboard's search key does, then settle. "T2" should list only "Apartamento T2 em Belém" and show "1 results". "zeppelin" should leave the list empty and show "No ads match this search". A 101-character term should produce the toast "The search text is too long", which I read through ShadowToast.

For job 13, the suggestions wait 0.8 s without typing. After typing "ap" I sleep 1.5 s and settle before asserting that nothing is there. Otherwise a missing category would pass just because the debounce hadn't fired yet. For that short word, the list should show "Search in titles only" but not "Apartamentos". For "apartamento" I poll with App.until, because the result now arrives through a posted value from IO. Tapping "Apartamentos" should close the suggestions, so the title switch disappears. It should also keep "apartamento" in the box, show the category as a chip, and list only the T2 apartment.

I'll take pictures of the empty state, the open suggestions and the picked suggestion, so the screens can be reviewed. The fixed sleep is a little slow, but it is the honest way to prove a negative across the debounce. Any other assignment to suggestions from a background context in that view model still needs a look.